The Flutter host activity paints its window background and splash screen white, and it reads that white through a theme-colour accessor that no longer matches how the shared theme colours are now exposed. The activity should read white from the shared theme colours the way they are exposed today, so it compiles and keeps the same white background and splash.

QkdFlutterActivity builds a GradientDrawable in two places. One is in onCreate, where it becomes the window background while Flutter draws its first frame. The other is in provideSplashScreen, where it is wrapped in a DrawableSplashScreen. Both fill the drawable with two copies of the theme white, read through ThemeColors.instance.white. The shared ThemeColors is now reached from the unnamed package and exposes white through a static-style getWhite() call, not a singleton instance property. So the current references no longer line up, and I need to import unnamed.ThemeColors explicitly.

The fix is small: add the import and swap both reads to ThemeColors.getWhite(). I keep the two-stop gradient and the DrawableSplashScreen wrapping exactly as they are, so the visible result should not change. I should check the other callers of ThemeColors.instance across the project, since they probably need the same update. A useful check is that the window background and the splash drawable both resolve to the same white value as before.